PayRecord exposes more than its users need. It copies the app's package name from the Context and offers getters for the pay type, result code and package name that nothing appears to read. Trim the record to the data actually consumed, so it is smaller and easier to follow.

Right now the PayRecord constructor takes a Context only to cache context.getPackageName() in a final field. Alongside getPrice, getCurrency and getTransactionId, the class also offers getCPPayType, getCode and getPackageName. As far as I can tell, no caller reads those three. I still need to search the project to confirm this before I delete them, because a removed public getter would break any caller I miss. The package name in particular is pure baggage. Anyone who needs it can ask a Context directly.

I'm keeping the constructor signature, including the now-unused Context parameter, so every place that builds a PayRecord compiles unchanged. Narrowing the signature would ripple into other files, and I don't want that here. The code and cpPayType fields stay, and setCPPayType still writes cpPayType, but neither value has a reader afterward. They are candidates for a later cleanup. A build of the whole project is the real test. Beyond that, a check that price, currency and transaction id still round-trip through the record would be enough.